The shared Compose components use inconsistent parameter names. The text input takes `placeholder`/`input`. The confirm dialog takes `content`/`message` with `onCancelClick`/`onDismiss`/`onSure`. Title bars and setting areas differ in the same way from screen to screen. Each component should have one consistent, Compose-style parameter vocabulary, and every call site, including the email login screen, should use it so the components are predictable to call.

On the email login screen, `GuidePageInput` is called with `placeholder` and `input` for both the email field and the SMS code field. `CommonSelectDialog` is called with `content` for its body and `onCancelClick` for closing. Other screens call the same dialog with `message`, `onDismiss` and `onSure`. The components have settled on names that follow Compose conventions: `hint`/`value` for the input, and `text`/`onDismissRequest`/`onConfirmButtonClick` for the dialog. So this screen only needs its named arguments updated. I keep the same values and lambdas. The account-deleted dialog's cancel path still calls `viewModel.showAccountDeleteTipDialog(false)`. Its other arguments (title, cancelText, confirmText) and the rest of the call stay as they are.

One thing to check is that the cancel button on `CommonSelectDialog` really goes to `onDismissRequest`. If it does not, tapping "cancel login" would stop closing the dialog. The other call sites across the project have to move to the new names at the same time, or the build fails. A UI test should confirm that typing updates `viewModel.email` and `viewModel.smsCode`, and that the cancel button hides the dialog.